The same folder names, file endings and preference keys are written as separate `StringDecoder.decode` constants at each place they are used. They are even separate inside one `if`, where the lookup and the creation of a folder each use their own constant. Because nothing ties these constants together, the folder setup, the world and player file listings, and the preference checks can end up using values that differ from what the rest of the app uses. I want each meaning to resolve to one shared value everywhere. That way folder creation, file filtering and flag checks agree with the code that later reads them.

Today this class handles each string through its own numeric constant passed to `StringDecoder.decode`. In the tree-URI branch, the folder-creation block calls `docfile.findFile` with one constant and `docfile.createDirectory` with a different one, twice over. `ensureStorageDirs` creates its two subfolders with yet another pair of constants. The two `FilenameFilter`s that list world and player files each have their own ending constant. `ensureStorageDirs` and `hasCloudStorageApp` read the folder-picker preference through several distinct constants. Nothing guarantees that "the secondary folder" means the same thing at all of these sites.

The root cause is that the value lives at the call site instead of being tied to its meaning. If the name passed to `findFile` is not the one passed to `createDirectory`, the check never sees what was created. The app then tries to create the folder again on every launch, or looks for a folder it never made. The same drift is possible between the folders made here and the ones `getSecondaryDocFile` and `getTertiaryDocFile` look up. It is also possible between the endings filtered here and the ones `addButtonByType` sorts by.

My approach is to give every occurrence of a meaning the single constant that the reading side already uses. Each site gets a short comment naming which meaning it is joined to. Specifically, the secondary and tertiary folder values come from the doc-file getters, and the world and player endings come from `addButtonByType`. The folder-picker flag gets the one key that `BrowserFragment` also reads. I could pull these into named static fields, and that would be tidier. But the rest of the app is written against direct `StringDecoder.decode` calls, and other files are being aligned the same way at the same time. Keeping the call form unchanged keeps this a value-only change.

A few spots need care. In `ensureStorageDirs`, the `langDir` branch must create the tertiary folder and the `defaultDir` branch the secondary one. The lookups that assign `langDir` and `defaultDir` still need a look to confirm they use matching values; otherwise `checkVal` stays false. Once `hasCloudStorageApp` is unified, it checks the same key three times. That is redundant but harmless, and I will collapse it later rather than change its shape now. The preference read in `ensureStorageDirs` only matters below API 30, because `isApi30OrHigher()` short-circuits it. Users whose devices already hold folders under earlier names may have stray directories. I should check whether any migration or cleanup is warranted.

Other files need the same treatment and are moving with this one. `BrowserFragment` needs its copy-mode endings and the folder-picker flag. `SettingsFragment` needs its import endings and the root and Shizuku keys. `InventoryBuilder` needs the root and Shizuku keys. `BrowserFragment`'s download-method key also has to line up with the `Settings` spinner that stores it. Other call sites that use these meanings probably exist and should be searched for.

Tests should pin down the following. After the setup runs on a fresh tree URI, both subfolders exist, `getSecondaryDocFile` and `getTertiaryDocFile` return non-null, and a second run creates nothing new. `ensureStorageDirs` returns true when the primary folder exists. The world and player listing filters accept exactly the files `addButtonByType` expects. `hasCloudStorageApp` returns true exactly when the folder-picker flag is set.